Several places in the app cast the result of findViewById to the concrete view type, even though the call is generic and the target type is already clear from the assignment or parameter. These casts are noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ParseUrlActivity, populateAdContainer casts findViewById(containerId) to FrameLayout, and populateAdView casts adView.findViewById(R.id.ad_media) to MediaView. Both calls are generic over the view type, so the compiler infers the type from the variable being assigned and the casts add nothing. The same pattern shows up in AdFragment, AdmbItemViewHolder, LoadingActivity, MainActivity and TipsActivity. I'll drop the casts everywhere, so the codebase reads the same way throughout. In TipsActivity the Toolbar cast sits inside an argument to initToolbar. There the parameter type has to drive the inference, and once the cast is gone the Toolbar import becomes unused and should go too.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, and the null check on mediaView still guards a missing view. I'm not adding tests, because a normal compile plus a quick run through the ad screens is enough to confirm nothing moved.